The race screen keeps its respawn pause timer, pressed keys, track map, viewport placement, host screen, cell cursor, speed accumulator and sector pools under one set of names. The driver, car and missed-checkpoint code read those same members under different names, so they cannot reach the race state they need. The race screen should answer to those names as well, each tied to the existing object and not a copy, so AI drivers and checkpoint markers can run.

RaceScreen already holds everything the drivers and cars need. There is pauseTimer for the respawn spin, pressedKeys for the keys, trackMap, the viewport passed to the constructor, host, cellCursor, speedAccumulator, and the sectors array of CellPool built from subTable. The class already solves a similar naming gap with aliases such as tickTimer for specialTimer and modelRef for extraInfo. The other code reads timer, animation, eventQueue, mapView, delta, trackHost, positionTracker, speedTimer and checkpointGroups. The new path-finding Base also takes a CellPool history and a path, probably per racing line, and those come from the sectors.

I'll follow the existing pattern and add final fields that point at the same objects. Renaming the originals would break other callers, and copying would let the two names drift apart. The fields are assigned in the constructor right after the originals. timer and animation both point at pauseTimer. eventQueue can take pressedKeys in its initializer, as long as pressedKeys is set by the time field initializers run; that needs a check. checkpointGroups has to be assigned right after sectors is created. Since it is final, it must be set on every constructor path, and it holds the same array, so sectors filled later in the loop show up through it too.

A test should construct a screen and check identity, not just equality: checkpointGroups is the sectors array, mapView is trackMap, delta is the viewport argument, and timer and animation are the same pauseTimer. I still need to go over the callers that read the new names and confirm their expected types match.